Several shop screens misbehave once their rows are reused or the user acts quickly. A cart row shows its product lines more than once. Deleting a second cart line before the cart reloads after the first delete can act on the wrong line. A confirm-order row reused for another order keeps the old order's second spec and its postage dialog. The settlement screen should show an item that arrives through a parcel, as it would from another activity. The wanted outcome: each row shows only its own data, deletes remove the line that was tapped, and these cases are covered by tests.

Today the custom row views (CartItemView, ConfirmOrderItemView, ConfirmOrderProductItemView) chain their constructors, and the one- and two-argument constructors each call initViews again after delegating. Building a row through the one-argument constructor therefore inflates the layout three times into the same view. Only the last inflation's children end up in the fields, but all three copies are attached, so the row's visible texts repeat. A cart row test that collects the visible texts of one line should see the product name, each spec, both prices and the quantity exactly once, in that order.

The cart delete flow reads getCartItem() by position inside the ActionSheetDialog handler and again in the success callback. That lookup goes live through CartStore by index. After the first delete succeeds, the success handler clears its sku and posts CartEvent(7), and the cart is reloaded. If the user taps the second row's delete before the new list is shown, the index no longer matches, and the request or the callback can hit another sku or go out of range. I will read the sku id once, when delete is tapped, and use that value in the request and in the success callback. Re-binding the row on each store change cannot close the window between the reload and the redraw, so it would not fix this. updateCartItemCount gets the same treatment by holding the CartItem it started with.

The test for this selects all, keeps a reference to the second row's delete button, deletes the first line, waits until the checked set drops to one, and pauses briefly so the reloaded cart has arrived but is not yet drawn. Only then does it click the second delete. The end state must be no stored cart lines, nothing checked and an empty CartStore. If the index were still used, one sku would survive.

On the confirm screen, ConfirmOrderProductItemView writes secondSpecs only when there are exactly two specs and never clears it. A scarf line with two specs, recycled for a cup with one, keeps the old second line. I will clear it before filling. ConfirmOrderItemView builds postageDialog unless there is exactly one postage and leaves it as it was otherwise. A row recycled from a two-postage order to a one-postage order keeps the stale dialog, and tapping the postage area opens it. With one postage I will set it back to null, so the existing null check in onClick does the right thing. OrderShopItemView on the orders list has the same leftover-spec issue and gets cleared property lines. It is covered from the orders test side.

For the confirm test I pick whichever order has more than one postage as the scarf's, get its row and first line, then rebind both to the cup's order. The line must read exactly the cup's name, single spec, price and count. Clicking rl_postage on the footer must produce no alert dialog.

Finally, SettlementActivity receives itemInfo as an intent extra. In the existing tests it probably never goes through a real parcel round-trip. I will write the intent to a Parcel, read it back through Intent.CREATOR, and launch the activity with that copy. The screen must still show the cup's name and price. How ItemInfo is marshalled and how the activity reads it back still needs a look, so whatever change that takes stays with those classes.